The comment that explains how the current camera is chosen in SdkV5DeviceCameraContractImpl has a line that runs past the project's line-length limit. Rewrap that comment so it fits the limit, without changing its wording or any behaviour.

Just above the _currentCameraFlow update there is a comment that explains the selection rule. It keeps the current camera if it is still available. Otherwise it picks the first camera that is neither FPV nor UNKNOWN, falls back to the first camera of any kind, and gives LEFT_OR_MAIN for an empty list. The line "An empty list yields the main camera. For example, [FPV, X]" is deeply indented and runs too long, probably enough to trip the line-length lint. The fix I want is to break after "For example," and move "[FPV, X]" to the start of the next line. That keeps the bracketed example in one piece instead of splitting it.

This only touches the comment. The condition on selectedCamera and cameras.contains stays exactly as it is, so no test needs to change. Running the linter on this file is enough to confirm the line now fits.